Every Robolectric activity test has to start and stop the shared ZpTestSupport by hand in @Before and @After methods. This boilerplate repeats across all the test classes and is easy to forget, which would leave the fake backend running. Its lifecycle should be handled automatically for each test.

Today each test class, SettingActivityTest among them, holds a private ZpTestSupport. It calls support.start() at the top of setUp() before handshake(), and has a tearDown() annotated @After that only calls support.stop(). This pattern is copied across the activity tests. In GuideActivityTest the @Before and @After methods exist for nothing except start and stop. If one class misses stop, or calls start in the wrong order, the fake backend leaks into the next test.

I want ZpTestSupport to act as a JUnit rule, probably by extending ExternalResource, so that start and stop wrap every test. The field then becomes a public @Rule. Rules run around @Before, so handshake() and login() still run after start, and stop still runs after the test even when it fails. In each class, tearDown goes away, the After import is dropped, and the Rule import is added. setUp stays only where there are calls other than start. All tests should still pass unchanged.